Loader threads that call getEntries at the same time for a connection id not yet in the cache can each create and store their own random dummy list, so callers for one key end up with different lists. Every caller should receive the one list stored for that key.

Today getEntries is a static method that checks repo.cache.containsKey(connectionKey) and, when the key is missing, builds a random set of dummy entries from possibleRatings and fills the map. None of this is synchronized, and the class comment admits the map and list are unguarded against loader threads. Two threads can both see the key as missing, both generate entries, and one store overwrites the other. One thread then holds a list the cache no longer refers to. A plain unsynchronized map may also be damaged by concurrent puts.

The smallest fix is to mark getEntries as static synchronized, so the check and the fill happen as one step under a single lock. A concurrent map with computeIfAbsent would also work, but I would have to rework the cache's declaration and every place that uses it, which still needs a look. Because the lock is on the class and not on the repo instance, calls for different repositories also serialize. That is acceptable for dummy data. Other code that touches cache directly without this lock is not covered and still needs checking. I will also update the class comment. A test should start many threads on one new key and assert that every thread gets the same list instance.